Throughout the Compose UI code, remember blocks check whether a slot is still unfilled by comparing the composer's remembered value against Composer.Companion.getEmpty(). The Friends screen content does this for each of its four list states. The project needs every one of these comparisons to read the sentinel the same way, directly through Composer.Companion.Empty, so the code matches the runtime's surface and builds cleanly. Each list state must still be created once, on first composition, and reused on later recompositions.

In FriendsScreenContent, each list state handed to the view model (friends, pendingUsers, incomingRequests, and one more after them) is built the same way. It opens a replaceable group with key -3687241, reads composer.rememberedValue(), and compares it to Composer.Companion.getEmpty(). When they match, it creates a mutableStateOf holding EmptyList and stores it with updateRememberedValue. The only thing I need to change is how the sentinel is reached. The rest of each block stays as it is: the group keys, the reference-equality check, the way state is seeded, and the order of the assignments to the view model.

The same pattern shows up across many other files: buttons, icons, avatars, lazy item adapters, measurer slots, and other screen contents. So I am making a project-wide switch from the getter call to the Empty member, and I am not putting a local helper in this file. A helper would hide the shared idiom and would only cover one file. Some call sites first cache the sentinel in a local variable called empty and compare against that. Here the comparison is inline, so I keep it inline and only swap the accessor. That keeps the edit mechanical and easy to check against the other files.

Comparison stays by identity (==). That only works if Empty is the same singleton that getEmpty() returned, so this is worth confirming against the runtime version in use. I also need to check that no call to getEmpty() is left in the files I am not touching directly. For testing, I want a composition test for the Friends screen that recomposes and checks each of the four states is the same instance across passes. That test should also confirm the view model still receives one state per field.